The scheduling class is named `Schedule2`. The "2" suffix hints at an older or parallel version, but there is no other schedule type that needs the distinction. Give the class the plain name `Schedule` and update all its users, so the code reads clearly and the odd name stops confusing people who read or maintain it.

Right now `LocalPushAbo.addItem` builds a `Schedule2` from the "1;<days>;start;end…" parameter string. It fills `days` and adds each distinct `Schedule2.TimeRange`. When it turns everything on, it passes `Schedule2.DEFAULT_DAYS` to `createEntry`. `SubscriptionList` also builds lists of `Schedule2.TimeRange` when it creates its filter string. The numbered name has no clear purpose. I want to rename the class itself, not add an alias or a wrapper, because keeping two names for one type would only make the confusion worse.

The rename is purely mechanical. The class declaration and the `ArrayList<TimeRange>` initialiser change, and so do `LocalPushAbo` and `SubscriptionList`. The parsing, the duplicate check through `contains`, and the shared `DEFAULT_DAYS` array all behave exactly as before. I still need to search the project for any other `Schedule2` references and for any existing class already called `Schedule` that would clash. A compile is the main check. An existing test of `addItem`'s parsing should still pass unchanged.